When a book from the book store is opened for online reading and the reader turns past the end of a chapter, a next chapter that is not yet cached on the device is not fetched first; only Unicom (Wo) reading books get their content loaded before the chapter opens. Store chapters that have not been cached do not load properly, and a paid chapter never asks the reader to buy it. What is wanted: turning to an uncached store chapter fetches and caches it, then opens it. A paid chapter asks to buy instead, and the reader stays on the current chapter.

Today the chapter switch in AndroidKJViewerEventListener has two paths. If there is an item and an activity and needWoContent says the Unicom content is missing, it shows a "正在加载..." progress dialog and lets ChareCenterWoReaderManger fetch the content. Otherwise it calls openNextInnerFile, or the previous-file counterpart, on the TextDocument. For a store book, that second path assumes the chapter is already on disk. Nothing gets the reading permission for an uncached chapter, and so nothing ever tells the reader a chapter has to be bought. The current OnlineReadingTest works around this. It downloads the details and volume list, caches chapters 0 and 1 through CacheManager.startCache, turns on offline mode with command 162, and only then walks forward. It never exercises the real online path.

I want a third branch, placed after the Wo check and before the plain open. A new needKey check returns true for a store book whose target chapter cannot be read offline, using KOCFileUtil.canOfflineRead. It excludes third-party books (cprs == 3), resources without an id, and the case where nbsApi is missing. In that case openWithKey hands the chapter to ChapterKeyCharge, and the chapter opens only once the result comes back as a KeyInfo. If there is no permission, ChapterKeyCharge prompts to buy and the chapter stays closed. I am reusing the existing charge flow rather than pre-caching in bulk or relying on the offline bar. The book store already uses that flow, so the reader gets the same buy prompt there as elsewhere, and I don't build a second way of deciding what the user may read.

There are some edge cases to handle. The item for the target index may not be loaded yet, so I ask OnlineBookDataReqUtil to fill it from the database first. If the chapter id is still unknown, I send "0" and let the store find the chapter by book id and index. The SubscribeChapterInfo also gets a null title when the item is missing, plus the resource's item count as the max count. The activity must be non-null, because the prompt needs a window.

The test has to change with this. I'll start the way a user does, by calling OnlineRead on JSCatch with a one-chapter payload for the book. Then I take the activity intent it starts, cut the kot path before the '|' to get the file, and build TorsaZaApp from that intent. There's no hand-made openReader call and no pre-caching. The test name should say the new story: chapters are fetched in turn, the paid one asks to buy, and the book reopens where it was left. After this, the CacheManager, Result and openReader pieces are probably unused; that still needs a look.

The fixed idle-and-sleep loops are guesses at timing. I'll replace them with await, which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and with settle, both from NbsTestSupport. That way the test waits for the event it cares about.

The test should pin down these points. Chapter 0 opens and shows "领航员许岚". Command 106 moves to chapter 1, which shows "废弃的航道" and afterwards passes canOfflineRead for index 1, so it was fetched and cached. Command 106 again brings up the buy dialog for chapter 2, which stays not offline-readable. The viewer stays open with getCurOpenInnerFileIndex still at 1 and the chapter 1 text still showing. The rest of the existing reopen-where-left assertions stay as they are.